The legal dialog swaps its page for the missing-page view whenever any resource fails to load, even a stray image or script, although the document itself loaded fine. Only a failure to load the page itself should show the missing-page view and stop the fade-in.

At present the WebViewClient in OneLegalDialogFragment overrides onReceivedError, and every call sets hasError and runs access$showMissingPage. That callback fires for subresources as well as the document, so one broken image or tracking script hides a perfectly readable legal page. Because hasError is set, the later onPageFinished also skips the fade-in. The WebResourceRequest passed in already reports isForMainFrame(), so the fix is to guard both actions with that check. Subresource errors then still reach super.onReceivedError but change nothing in the dialog. I prefer this to clearing hasError in onPageFinished or inspecting the error code, because the question is which request failed, not how it failed. The comment on hasError has to say it now means a main-frame error.

A test should load a page whose main document succeeds but one subresource fails. It should check that the content fades in and the missing-page view stays hidden. A failed main-frame load should still show the missing-page view.